The size-count code in DesignEntryDetail's save path is hard to read. The six slot blocks and the single-range branch use opaque local names: DD and EE for the from and to sizes, SZ and SS for the count, FF and GG in the single-range case. Two upload result handlers store the server's "Success" field in a variable called Err, so "Err==1" reads as failure when it means success. Please rename these locals so each says what it holds. Nothing should change in behaviour, in the values stored in the NOOFSZE fields, or in what gets logged.

Right now each of the six slot blocks runs only when its from size parses to a float above zero. The block declares two ints, DD and EE, and fills them from STR_PORFRSZn and STR_PORTOSZn. If parsing fails it sets DD back to 0. It then computes SZ, starting from 1. When the size-mode spinner's selected position is 1 the count is (EE - DD + 2) / 2, otherwise it is EE - DD + 1. The result is written into STR_NOOFSZEn. The single-range branch does the same work with FF, GG and SS and writes STR_NOOFSZE. The comments above these blocks already speak of the "from size" and the "count", so the code and its comments describe the same thing in different words.

The problem is readability, not correctness. DD and EE say nothing about which is the lower bound, and the letter pairs change between the slot path and the single-range path for no reason. In the two upload handlers, jsnobject.getInt("Success") is stored in Err, and the branch then tests Err==1 before showing the dialog. Anyone reading it has to stop and work out that 1 means success.

I will rename the locals to fromSize, toSize and sizeCount, and use the same three names in every block and in the single-range branch. The comments already say "from size" and "count", and the to size matches STR_PORTOSZ, so these names line up with them. Each block declares its own locals inside its own if, so reusing the names cannot clash. I am not pulling the seven copies into a helper method, even though the repetition invites it. That would go beyond a rename and mean checking the parse-failure handling in each copy, so I keep this change purely mechanical.

For the handlers, I will name the variable Success after the JSON key, and the test becomes Success==1. The log line "Usr Name: " is an odd label for this value, but its text is runtime output, so I leave the string alone and only change the variable it prints. Capitalised Success does not follow Java local naming style. It does match neighbours such as Value and FINCODE, so I go with it.

The edge cases all stay as they are. A to size that fails to parse leaves toSize at 0 and fromSize is reset to 0, so the count is 1 in either mode. A failing from size gives the same result. The comment in the first slot block mentions these variables by name, so I update it to say fromSize and toSize, or it will point at names that no longer exist. The position-versus-text mismatch that the comment warns about is outside this change.

Nothing outside these methods refers to these locals. A test should check that, for each mode, the NOOFSZE values match what the old code produced. That means 28 to 36 gives 5 when the spinner is at position 1 and 9 otherwise. An unparseable size should still give 1, and a slot whose from size is 0 should keep its earlier count. For the handlers, a response with Success equal to 1 should still open the dialog.